The serializer for PlayStorePaymentReserveAuthorizeClientRequest is declared as a Compose runtime type, ProvidableCompositionLocal, and it passes the nested receipt's serializer cast to NeverEqualPolicy. Neither is a serialization type, so the class does not line up with what kotlinx.serialization expects. The serializer should be typed against the kotlinx.serialization interfaces, like the other generated model serializers, so that encoding requests for this model is type-correct.

Right now the nested serializer class implements ProvidableCompositionLocal<PlayStorePaymentReserveAuthorizeClientRequest>. In the write method, element 3 (receipt) is encoded by handing PlayStoreReceiptClientRequest.serializer.INSTANCE to the encoder cast as NeverEqualPolicy. Elements 0 to 2 (traceId, paymentTotal, paymentMethodId) go through plain encoder calls with no strategy cast, so they are fine. Both of the problem types come from androidx.compose.runtime and have nothing to do with serialization. The cast on the receipt strategy only type-checks because of that wrong declaration. The same mix-up appears in other response models too, such as QuaveVoResponse, UserSeriesTakeResponse and DrawProgressResponse, and they are being fixed the same way.

The fix is to declare serializer as implementing kotlinx.serialization.internal.GeneratedSerializer and to cast the receipt strategy to SerializationStrategy. That means swapping the two Compose imports for those two. I could drop the cast completely, but keeping an explicit SerializationStrategy cast matches the sibling files and keeps overload resolution on RemoteActionCompatParcelizer predictable. In the other files, the static block passes the serializer instance to PluginGeneratedSerialDescriptor cast as GeneratedSerializer. This class probably builds its descriptor the same way, so that spot still needs a look for any leftover ProvidableCompositionLocal cast. A round-trip test should encode and decode a request with a populated receipt and check that every field survives, with the receipt at element index 3.